The file module misreports and crashes in a few everyday cases. After a user turns on all-files access in the system settings screen and comes back, the callback still says hasPermission is false. Calling createTxtFile without an append option fails instead of writing a fresh file. Listing a directory the app cannot read blows up. Several file operations can also leave files open when a write or read fails. The callback should report the permission the user actually holds, createTxtFile should treat a missing append as "overwrite", and listings and streams should be robust.

In onActivityResult, the branch for REQUEST_CODE_FOR_FILE_MANAGE reports hasPermission as resultCode == RESULT_OK. Android's all-files access settings screen never sets a result, so the activity comes back with RESULT_CANCELED even when the user flips the switch on. The grant is visible only in the setting itself. So the right answer is to ask Environment.isExternalStorageManager() when the result arrives and ignore resultCode entirely. That also correctly reports false if the user backs out without granting. The test host that answers activities needs to mimic this. When it handles the all-files access intent, it should deliver RESULT_CANCELED while still granting the app op. Otherwise the existing test passes only because of the wrong assumption.

In createTxtFile, options.getBoolean("append") probably returns a boxed Boolean, which is null when the key is absent. Unboxing it into the primitive then throws a NullPointerException. The catch shown handles IOException, so that exception probably escapes it. getBooleanValue gives false for a missing key, which is the sensible default: without append, the FileWriter truncates. A test should call createTxtFile with only dirPath, fileName and messages after earlier appended writes. It should pin both the success code and that the file now holds just "three\n\n".

The FileWriter there is closed only on the happy path. If a write throws, the handle leaks, and the same pattern appears in the base64 read (FileInputStream) and write (FileOutputStream) methods. I'll use try-with-resources in all three rather than adding finally blocks. It's shorter and closes on every path. For the read, buffer has to be declared outside the block so the encoding after it still sees it. I'm not changing the available()-then-read approach here, only the resource handling.

File.listFiles() returns null when the path isn't a readable directory or an I/O error occurs. The enhanced for loop then throws. Iterating over an empty array in that case yields an empty listing instead of a crash. That is less invasive than adding a separate error code, since callers already handle an empty list.